On the question list screen, the "加载中..." loading dialog sometimes never goes away. This happens when the list is filled locally without a network request, and when the empty-state view is shown. The pull-to-refresh spinner can also keep spinning after a failed load. Every path that shows a result, an empty state or an error should clear the loading dialog and stop the refresh spinner.

Today the `progress` dialog is created in `init()` and, per its comment, stays visible until the first `onSuccess` or `onFail` dismisses it. One branch of the loader skips the network. It builds `qonTNameBeans`, sets `cAdapter` on `myRecyclerView` and calls `replaceData`. Because `basePresenter.getPostData` is never called there, no callback ever arrives and the dialog stays on screen. `setLayNoorder()` shows the empty layout but does not touch the dialog either. `onFail` dismisses the dialog but leaves `swipeView` refreshing, so a failed pull-to-refresh keeps its spinner.

I'll add dismissal at each endpoint instead of trying to make the local branch go through the presenter. In the local branch I also hide `layNoorder`, show `swipeView` and call `setRefreshing(false)`, so an earlier empty or refresh state doesn't linger. Every dismissal keeps the `progress != null && isShowing()` guard, so calling it twice does no harm. I'll update the comment in `init()` to match. A test should check that the dialog is gone and refreshing is false after the local path, after the empty state and after a failure.